select_entry never tries entry 0. Its stopping clause fires as soon as argument 1 reaches the integer 0, so the lowest-indexed entry is always skipped and can never be selected. Every entry, including entry 0, should be tried before the predicate gives up.

In step_kernel_select_entry_3, the first clause is the stopping case. It is guarded by try_me_else(5), matches only when argument 1 is the integer 0 via get_int(0,1), and then uses cut_neck to shut out the later clauses. Those later clauses probably try the entry at the current index and then step down. If so, the walk halts at index 0 before entry 0 is examined. The smallest fix is to move the stopping value to -1, so the base case fires only once entry 0 has had its turn. I prefer this to reworking the recursive clause to look at index minus one, which would shift what every index means. The class also needs `import dlp.*`, probably because Code and DLP come from that package, as they do in the other compiled classes.

One thing still needs a look: whether callers start the count at the last valid index or at the entry count. A test should check two cases. When only entry 0 matches, it is selected. When nothing matches, the predicate still stops cleanly at -1.